The dimension fields in QuickLaunchView carry bare @BindDimen annotations that say nothing about which dimension resource each should load. The icon size, icon spacing and the vertical, left and right paddings should each come from an explicit dimen resource, so the view's layout is sized predictably.

QuickLaunchView has five int fields marked with @BindDimen and no argument: quickLaunchIconSize, quickLaunchIconSpacing, verticalPadding, leftPadding and rightPadding. Nothing in the annotation names a resource, so it is unclear what each field should receive. I'll give every annotation an explicit R.dimen id: quick_launch_icon_size, quick_launch_icon_spacing, spacing_smaller for verticalPadding and rightPadding, and spacing_huge for leftPadding. I'm reusing the shared spacing dimens for the paddings rather than adding view-specific ones, since those values probably already exist for exactly this purpose. That means two fields point at the same resource, which is fine.

The other ViewBinding classes and adapters are getting readable names in the same pass, such as findRequiredViewAsType and notifyItemInserted. That needs to stay consistent with whatever generated binder QuickLaunchView uses. I still need to check that each referenced dimen exists in the resources. A layout or UI test should confirm the icon size, spacing and paddings match those resource values.